Copying a group of diagram components with connections between them does not work properly. Connections that run between two copied components are not recognised as internal to the copy, so they are never redirected to the new copies. Copied components should keep connections to each other, wired between the duplicates instead of back to the originals.

When components are copied, the outgoing connections of each original are duplicated onto its copy. An inner connection is one whose far end is also among the copied sources, and that end is later remapped through sourceToTargetMap. Right now both the inner-connection filter and the remapping loop test `conn.getContainer()` instead of the connection's endpoint. The container is whatever holds the connection, not the component it points to, so the membership check against `sources` and the equality check against `sourceOwner` probably never match. The copied connections then keep pointing at the original targets. In copyConnectionsBetween, the duplicate is also taken from `conn.isMovable()`, which is presumably a boolean query and not a copy. The fix is to call `conn.copy()` and compare on `conn.getTarget()` in both places.

Connections to components outside the selection should still end up as copies pointing at the original target, because they fail the filter. I still need to check that `copy()` duplicates the target reference so the remap has something to compare. A test should copy two connected components and assert that the new connection's source and target are both copies. It should also check that an outward connection keeps its original target.